When a song earlier in the play queue is removed, the manager keeps the same current-play index. It then points at the wrong track, so playback and the highlighted "now playing" item jump to the next song. Removing an item, whether by position or by its description, should keep the current track selected.

Today `removeQueueItemAt` removes the entry from `mQueueItemList` and pushes the list to `mSession`. It never touches `mPlayIndex`, and its own comment says the index is not shifted. After an earlier item goes, every later item moves down one slot, so `mPlayIndex` now lands on the track after the one that was playing. `removeQueueItem(description)` takes a separate path. It removes whatever `getQueueItem(description)` returns, and that path also skips any index bookkeeping. How `getQueueItem` matches is something I still need to check.

I want one place that does the index adjustment. `removeQueueItemAt` decrements `mPlayIndex` when `position < mPlayIndex`. `removeQueueItem` walks the list, compares media ids with `TextUtils.equals` so null ids are handled, delegates to `removeQueueItemAt` on the first match and returns, since that call already updates the session. If nothing matches, the session is still refreshed with the unchanged list. This fix deliberately leaves the case where the removed item is the current one unchanged. A test should cover three cases: removing an item before the play index shifts it down by one, removing an item after it leaves it alone, and removing by description behaves the same as removing by position.